Callers that want to open the scan screen to add a device currently need an Activity, because DeviceNavigator only offers openScanPage(Activity, …). Callers holding only a Context, such as a fragment or a service-like component, cannot start the add-device scan. They should be able to start it from any Context, with or without a result handler.

Today DeviceNavigator.openScanPage stores the handler in pendingHandler and routes to "quec_scan_code_activity" through RouteManager.navigate, but it takes an Activity. Elsewhere, for example in WebViewNavigator, RouteManager.navigate is already called with a plain Context, so routing probably does not need an Activity. The Activity parameter is just a narrower type than the router requires. I could loosen openScanPage's signature, but existing callers and whatever relies on its Activity contract would need a look. A separate method with a name that reflects the add-device intent is less disruptive. It also lets me document that a null handler means the scan screen feeds a scanned device code into the add-device flow itself.

The new method mirrors openScanPage. It sets pendingHandler, which may be null, and navigates with the given Context. Setting it to null matters: otherwise a stale handler from an earlier openScanPage call would capture the result. It needs the Context import. A test should check that a null handler clears any previous pendingHandler and that the same route name is used.